The printer search diagnosis file is supposed to be written early so it survives even when later runtime search checks fail. If the output directory does not exist yet, that write fails, and the diagnosis is lost exactly when it is needed. The file should always be written.

In RuntimeSearchVerification, once the printer phrase-scoped positive and negative checks pass, the code writes printerDiagnosis to printer-search-diagnosis.txt, resolved as a sibling of output. It does this before the later checks, such as the Tweakeroo FeatureToggle lookup. The comment says this ordering exists so the file is there even when a later check fails. But Files.write does not create parent directories. If the folder that output lives in has not been created yet, the write probably throws NoSuchFileException, and the whole verification fails on a path problem instead of reporting on search.

My fix is to call Files.createDirectories on output.toAbsolutePath().getParent() just before the write. I use the absolute path because a relative output with no parent would give null from getParent(). createDirectories does nothing if the directory already exists, so it is harmless on later runs. Whatever writes output itself probably relies on the same directory; that still needs a look. A test should start from a missing output directory and confirm the diagnosis file appears.